The bottom-menus test class checks three things: the tab bar, the identity menu, and the photo menu (take a photo or pick from the album). The photo-menu case builds the dialog on its own and taps a child found by its position inside the menu container, so it depends on the layout's internal order. I want this class to cover only the tab bar and the identity menu. Its description should say so, and it should carry no leftover photo-menu references.

Right now photoMenuReportsTheSignOfTheTappedItem creates an AdtBottomMenuDialog2 with two MenuEntity items, signs 7 and 9. It takes child index 2 of cmLlMenuContainer, checks that the text is 从相册中选择, and clicks it. It then expects a single callback of "1:" plus BaseBottomMenu2Dialog.GROUP_MENU plus ":9". The hard-coded index 2 for the second entry probably counts on something sitting between the rows, so the test breaks when that inner layout changes, even if what a user sees stays the same. Around it, the shared test support is gaining screen-level helpers such as openMine, launcher, itemText and a follow that skips intents with no component. The tests are moving toward driving real screens. I think the photo menu is better checked where a screen actually opens it, though where that coverage lands still needs a look.

In this file I delete that test method and drop the BaseBottomMenu2Dialog import, since nothing else here uses it. I also reword the class comment to say it covers the tab bar and the identity menu. The remaining identity-menu test stays as it is, including its expected OPT_ITEM_CLICKED and OPT_BOTTOMCLICKED entries for 幼童:1. Once the method is gone, I need to check whether the ArrayList, ViewGroup and TextView imports are still used by the other tests, or whether they now trigger unused-import warnings.